The player helper that Actor's event handlers call to check for an ongoing grab is misleadingly named. `Player.isGrabbing()` reads like a harmless query, but it actually calls `tryTakeHit` on the grab target, which can have an effect. The call in event 18 even discards the result. Readers should be able to tell from the name that calling it is an attempt to take a hit from the grab target.

Right now `Player.isGrabbing()` just returns `tryTakeHit(grabTarget)`. In Actor it gates hitBy in one handler, it is part of the conditions for events 38 and 40, and in case 18 it is called on its own before `setAnim(43)`. That bare call only makes sense if it does something beyond answering a question, so the name hides real behaviour. The comment on event 38 describes it simply as "a grab in progress", which a reader would take as a pure check. I am renaming it to `tryTakeHitFromGrabTarget` so the name matches `tryTakeHit(sender)`, which sits right beside it in the same handler. That way the side-effecting nature is visible wherever it is called.

I considered splitting it into a pure grab check plus a separate hit attempt. That would change behaviour in the short-circuiting conditions: in event 40, `isInterruptible` is evaluated only after the call. So I am keeping this a pure rename, with the same call order and the same short-circuit positions. Every caller in Actor has to be updated, and any other callers in the project still need a search. No logic changes, so existing behaviour tests for events 18, 38 and 40 should pass unchanged. A compile-level check that no references to the old name remain is the main thing to confirm.